ChatRoomViewModel builds its state, its command channel and its launched jobs through in-house helpers (MutableStates, FlowUtils2, ChannelFactory, ComposeLayoutApplier, CommonUtils.launchScopeDefault) instead of the standard kotlinx.coroutines APIs. This makes the view model harder to read and review, and it drifts from the other view models, which are being moved to plain coroutines code. I want this view model expressed directly with kotlinx.coroutines state flows, channels and launch. Its behaviour must stay the same: the same initial state, the same channel capacity, and the same error reporting through the listener.

Today uiState comes from MutableStates.wrap and is exposed read-only through FlowUtils2.asReadOnly. dialogState is also wrapped by MutableStates. commandChannel comes from ChannelFactory.create<ServerResponse>(0, 7, null) and is turned into the commands flow by ComposeLayoutApplier.asFlow. Every launch in init except the one that runs loadTask(), and the one in onRefresh, goes through CommonUtils.launchScopeDefault(viewModelScope, listener, block = ...). The helpers hide what the code really does.

I plan to map each helper onto its direct kotlinx equivalent. uiState and dialogState become MutableStateFlow with the same initial values. uiStateFlow becomes uiState.asStateFlow(), so the exposed type is still StateFlow<ChatGroupState2>. The capacity argument of 0 is rendezvous, which is also what Channel<ServerResponse>() defaults to. In the sibling view models, -2 maps to Channel.BUFFERED. The trailing 7 and null probably select the remaining defaults, but that is worth confirming against ChannelFactory. commands becomes commandChannel.receiveAsFlow(), so each command still reaches only one collector. The launches become viewModelScope.launch(listener, block = ...). This keeps ChatRoomErrorHandler as the context element that receives failures. It relies on the listener being a CoroutineContext element, which it must already be for the helper to have accepted it.

The init launch that runs loadTask() goes through a different call, and I leave it alone here. Callers that touch uiState or dialogState, for example through .value or update, probably still compile, but they need a check. The new imports need to sit next to the existing flow imports. A test should pin down four things: uiStateFlow starts at the Idle state with an empty list and false flag; a send on commandChannel suspends until a collector reads from commands; a failure in refresh reaches the listener; and onRefresh calls refresh(true) while init calls refresh(false).